The modules helper, and several other utility classes with it, are littered with explicit casts on values that already carry their generic type. Examples are String and Element values read from typed maps, the result of the cloner, and a detached node handed to add. The casts add noise and trigger redundant-cast warnings, and they hide which values are really loosely typed. The goal is for these classes to rely on their declared generic types, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this helper, protectedModuleinstances is iterated by String keys, and each value is cast to String before it is written as a ProtectedModule element. In the same way, getById casts the result of elementIdMap.get to Element. The collector lookup casts both branches of its conditional to Element. The grid clone is cast to Element, and link.detach() is cast to Node before collector.add. Since these are generic collections and a typed cloner, the casts do nothing at runtime. They only repeat what the declarations probably already state, so the cleanup is to drop them and let type inference do the work.

Each removal only compiles if the declared type really is specific. I still need to check that protectedModuleinstances, elementIdMap and collectorIdMap are declared with String or Element values and not raw Maps. I also need to check that cloner.clone returns Element for an Element argument. The detach cast to Node is harmless either way, because add accepts a Node. The unchanged conditional in the collector lookup still picks the lone value when collectorIdMap has exactly one entry, and otherwise looks up miuIdPrefix plus codeRef. Only its casts go.

The same treatment goes across the sibling classes. That includes the WRCache getObject results in UnitUtils, the Iterator<Element> next() calls in DataModelUtils and LayoutUtils, and the mius lookups in ModulesExpander. Casts on genuinely untyped sources, such as wr.getRequired, stay in place. There is no behaviour to test. A clean compile without cast warnings, plus the existing expansion tests passing unchanged, is the check.